The one-key login auth page's control click listener crashes when the SDK reports a click without a JSON payload. Several event codes read fields straight from the payload: the checkbox toggle, the two protocol-link taps, and the fallback log for unknown codes. If the payload is null, the app throws a NullPointerException instead of handling the click. Every event code should tolerate a missing payload. Where there is nothing to act on, the click should be ignored quietly, and logging should still work.

The listener switches on the event code and reads the JSONObject the SDK hands over. Code 3 already guards its first read: it computes optBoolean as false when the object is null and passes that to PhoneLoginHelper.setOneKeyPrivacyState. The log line after it, though, calls jSONObject.optBoolean("isChecked") again with no guard, so a null payload still crashes there. Code 2 calls optBoolean on the object with no check. Codes 4 and 5 read "name" and "url" and then act on them (code 4 opens the protocol page). The default branch logs jSONObject.toString(). Each of these dereferences a possibly null payload.

For codes 4 and 5 I break out early when the payload is null, because without a URL there is nothing sensible to open. For code 3 I reuse the already-guarded optBoolean in the log message. That removes the second read, and the logged value then always matches the state that was stored. Code 2's read has no visible effect, but I still wrap it in a null check rather than drop it. That keeps the case's structure as it is. For the default branch I append the object itself to the StringBuilder. A null then shows as "null" in the log instead of throwing, and non-null output is unchanged because append calls toString.

A test should call the click handler with a null object for codes 2, 3, 4, 5 and an unknown code, and confirm that none of them throws. With a null payload, code 3 should set the privacy state to false, and code 4 should not open a protocol page.